When a driver picks a new vehicle model (车型) on the car edit screen, the field does not show the chosen name, even though the code is stored. The picked model should appear in the field and be saved with the submitted change.

In CarActivity, the car-model picker callback sets only mState.item's carModels to the chosen key and then calls notifyChange. The clear callback likewise resets only carModels. The itlCarModels field probably shows carModelsName, so after a pick the old name stays, or nothing shows. The fix is to set carModelsName from it.value next to the key, and to null it on clear, so the display and the stored code stay in step. Refreshing the name some other way, such as a lookup from the key, would be more work than using the value the picker already hands back.

The editMyCar test should pin this down. It should open the model picker, choose 重型罐式货车 and check that itlCarModels reads that text. After submit and confirm, it should check that car 301 has owner 张伟伟 and carModels H04 together, with the audit and info status asserts kept as they are. I'm also moving the orcInfo property above the doc comment so the comment sits on getOrcInfo, which it describes.